The settings screens, the security section among them, build their layouts through helpers with meaningless names: two-letter classes with single-letter members, used for the spaced column policy, the node constructor, the four node setters, the key-hash update, and the composable label type. Anyone reading or changing the kill switch or reconnect rows cannot tell what each call does without tracing it. I want every call site in these screens to use names that say what they are, so the layout code reads plainly. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the security settings body emits one outer column, two rows (kill switch and reconnect after reboot), and an inner text column inside each row. Every node repeats the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier, then calls startReusableNode. It creates the node from `p0.j_2.b` when inserting and calls useNode otherwise. Then it pushes the measure policy through `F.d_2.P(p, p0.j_2.f, ...)` and the locals through `p0.j_2.e`. It writes the key hash through `B2.b_2.u(..., p0.j_2.g)` only when inserting or when the remembered value differs, and applies the modifier through `p0.j_2.d`. The column policies come from `B2.b_2.r(spacing, p, 6)`, and the button label is typed as `N.a_2`. Nothing is broken. The problem is that none of those names tells a reader which setter is which, and the inline comments have to do that work instead.

I want each reference pointed at a descriptive name. The spacing policy becomes `util.SharedHelpers.spacedColumnPolicy` and the key-hash write becomes `util.SharedHelpers.updateCompositeKeyHash`. The setter call becomes `runtime.Updater.set`, with the setters named `node.ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The constructor becomes `node.ComposeUiNodeCompanion.Constructor`, typed as `node.NodeConstructor`, and the label becomes `lambda.ComposableLambdaImpl`. Each replacement must keep the argument order exactly, for example (hash, composer, hash, setter) for the key-hash update and the spacing value first for the policy. Otherwise the screen would silently lay out differently. The spacings stay 16 for the outer column and 4 for each text column, and the trailing 6 argument stays.

I could leave the calls alone and add more comments, but comments already carry too much here and drift easily. I could also collapse the manual node sequence into higher-level column and row calls. That changes the structure the existing comments describe, including the startReusableNode order and the insert-or-compare condition for the key hash, so I am keeping it as a strict rename. SettingsScreen hoists the setters into local variables, while this file references them inline at each call. I will keep each file's existing shape rather than restructure it.

The edge cases are the conditional pieces. The key-hash write must stay guarded by `p.getInserting() || !Intrinsics.areEqual(p.rememberedValue(), hash)` for all five nodes. The optional hint bracketed by p.Q and endReplaceGroup must stay untouched. The button call to `C.b1_2.f` keeps its flags 805306416 and mask 500, so buttonShape is still applied. The new label type has to match how `ComposableSingletons2.versionLabel` is declared, and I still need to check that.

This cannot land alone. AdvancedSettingsContent, SettingsScreen and AuthScreenContent use the same helpers and move to the same names. AdvancedSettingsContent also switches its flow row content factory to `lambda.ComposableLambdaKt.rememberComposableLambda`, keeping key 701187045. AuthScreenContent switches its `getClass` call to `ComposeUiNode.Companion` and gains the import for it. Other screens probably reference the old helpers too, so I will search the project for every remaining use before finishing, or the build breaks.

For verification the project must compile cleanly, which catches any missed reference or type mismatch. A UI test should confirm that the security section still renders the "Security" title, both switch rows with their titles and bodies, the always-on explanation text, and the shaped button. It should also check that recomposing with unchanged state does not rewrite the key hash.